Two item view models built from the same config and callback should count as equal and hash alike, but today they never do. That breaks list diffing and deduplication. Equality and hashing should depend on the values the items hold, such as image URL, link, name, type, remark, sort id and id, not on which holder objects wrap them.

Right now equals compares itemCallback and then each of imgUrl, hrefUrl, resourceName, type, remark, sortId and id directly with Objects.equals. hashCode hashes those same members. Each member has a get(), so they are probably observable wrappers around the real value. Such wrappers likely keep the identity-based equals and hashCode, so two items holding identical data compare unequal and hash apart. The fix is to compare and hash the unwrapped values from get(). I leave itemCallback as it is, because the existing comment says the callback is meant to count toward equality. hashCode must keep the same member list as equals, as its comment asks.

Objects.equals and Objects.hash already cope with null values returned by get(). A null wrapper would now throw, though, so I still need to confirm the fields are always initialised. The hash now follows mutable contents, which means an item changed while it sits in a hash set or map would be lost there. I should check how callers use these items. A test should build two items with separate wrapper instances and equal values, and assert they are equal with equal hashes. It should also assert that a different value in any field, or a different callback, makes them unequal.